If a delayed task scheduled on a page throws, that exception should not stop later scheduled work from running. Today the test does not check this. A failure in one task should be logged, and the next posted task should still fire. That keeps one bad callback from stalling the page.

The existing test in BaseActivityTest already covers the basics. A delayed task fires after the main looper idles. A removed runnable never runs. Work still pending when the controller pauses, stops and destroys is dropped. What the test leaves unchecked is a DelayedTask whose doWork throws. It is probably caught and logged by the page's scheduling code, but that needs a look. Without coverage, a regression could let the exception escape the looper and take out later work. I'd rather pin this down in the current test than write a new one, since it already drives the looper and collects results in done.

The test schedules a task with a 10 ms delay whose doWork throws IllegalStateException. It then posts a second task whose onTimeout adds "second". After the looper idles for 10 ms, done must equal first and second. The later teardown assertion changes to that same two-item list, so "removed" and "late" must still never appear.